The list adapter for discount and pie-chart cells still inflates its row bindings by calling ViewDataBinding directly, while the binding classes it creates and the payment-method adapter now go through a shared binding base. Both row types should inflate through that same public base entry point, so this adapter matches the rest of the bindings and keeps building correctly, with unchanged behaviour.

Right now both branches of the view-holder creation call ViewDataBinding.inflateInternal with the layout id, the RecyclerView as parent, attachToParent false and a null component, then cast the result to PreviewBinding or SummaryBaseBinding. Those binding classes now extend androidx.databinding.p_2, whose name is unclear to me, but whose static g is public and just hands the same five arguments on to inflateInternal. inflateInternal is probably not reachable from an adapter outside the binding hierarchy, so keeping the direct call is fragile. Moving both calls to p_2.g also matches PaymentMethodAdapter. I prefer this to widening access on ViewDataBinding or adding a private helper in the adapter, because one entry point keeps every call site the same.

Nothing else in the method should move. attachToParent stays false, since RecyclerView adds the row itself, and the Intrinsics null check and the holder constructors stay as they are. The casts still hold, because g returns a ViewDataBinding and both targets extend p_2. Other adapters that still call inflateInternal probably need the same switch. A test should create a holder for each view type and check that it has the right binding class and a root with no parent.